When a video with a known length freezes, the health monitor is supposed to retry using another URL of the same feed. Today it decides whether to do that from the automatic-switching setting, which has nothing to do with whether an alternative exists. Recovery should skip the alternative-URL attempt only when the feed has a single source.

In `streamHealthMonitor`, once there is at least one freeze event and `videoDuration` is above zero, `targetUrl` is forced to "" whenever `automaticSwitching` is true. Otherwise it resolves the current feed from `selectedFeedForLoad` or `feeds[currentIndex]` and looks for an alternative. Tying this to automatic switching reads backwards: with switching on, the monitor never even tries a sibling URL. The only sound reason to skip that attempt is that there is nothing else to try.

I could just negate the check, but that keeps the wrong concept. Instead I am renaming the parameter to `singleSource` and keeping the branch shape, so the "" path means "no alternative exists". Callers must now pass that fact rather than the switching setting. Those call sites probably need updating, and I still need to check them.

The freeze-count and duration guard stays as it is. In the same spirit, the channel-selection flag `manual` becomes `fromAutoRetry`, so follow-action is turned off only for changes that are not auto-retries.

A test should cover a known-length video that freezes. With `singleSource` false, an alternative URL is chosen. With it true, `targetUrl` stays empty.